The main screen's settings menu item gives no hint when a route-database update or a new display-font option is waiting in settings. Also, favourite stops do not reliably appear on the main screen once start-up loading finishes. Users miss both, so both need to work.

When the menu exists, the settings entry looks the same whether or not anything new waits behind it. Config.getDBStatus() already reports a pending DB update, and NewMenuItem.readFile() lists new items such as DISPLAYFONT, so the menu can be marked from those two. The settings list marks its new rows with ⚡, and I append the same mark to the item title rather than swapping the icon. Each time, I first strip any existing ⚡ from the title and then add it back only if something is pending. That keeps the mark from stacking and clears it once nothing is pending. I make the method static on mMenu so that code outside the activity, such as the update and settings paths, can call it. The static mMenu is null until the options menu has been created, and findItem can also return null, so both cases have to return quietly.

initial() loads the kernel on a worker thread, and the favourite task has to start on the UI thread. So I post to runOnUiThread and, only if enableShowFavoriteStopOnMainScreen is set, run ProcessFavoriteStopTask. The callers, in initial() and wherever the DB status or new-item file changes, still need a look. Tests should pin down four things. The ⚡ appears once when the DB status is true. It goes away when the status turns false. Nothing breaks when the menu is absent. Calling the favourite method from a background thread runs the task on the main looper only when the flag is on.